ActionDispatcher3 does not build in its current form. The navigation-dismissal branch and the branch that runs when a fragment's view model is cleared refer to dialog-navigator, session and lifecycle-helper names and members that nothing resolves. The dispatcher needs to compile again and work with the real androidx navigation and fragment APIs. Its behaviour should stay the same: popping the dialog entry, and marking every in-progress entry complete with optional verbose logging.

In branch 7 the dispatcher casts `dataStore` to `DialogNavigator` and calls `pop(…, false)`. The fragment-cleared branch casts to `LifecycleScopeHelper`, reads `pendingEntries.value`, and gates its log message on `Checks.isLoggingEnabled()`. None of `DialogNavigator`, `TelemetrySession` or `LifecycleScopeHelper` is imported, so the file can't compile. The members used also don't match the androidx types these names should stand for. I'll import `DialogNavigator` from navigation compose, and alias `NavBackStackEntry` as `TelemetrySession` and `NavigatorState` as `LifecycleScopeHelper`. Aliasing keeps the existing casts and loop body unchanged and avoids renaming every use. Then `pendingEntries` becomes `NavigatorState.transitionsInProgress`, and `pop` becomes `popBackStack`, keeping the `false` save-state argument.

For the logging gate I'll use `FragmentManager.isLoggingEnabled(Log.VERBOSE)`, which needs a `FragmentManager` import. `Log` is already imported. I'm not sure the `Checks` helper exists in the project, so I'd rather rely on FragmentManager's own verbosity check. The loop should still mark every entry complete whether or not logging is on; only the message is conditional. A test should cover two things. First, a cleared fragment leaves no entry in `transitionsInProgress`. Second, action 7 pops the given entry from the dialog navigator without saving its state.